Nested models such as PageSort are moving to @Parcelize, and then the hand-written parcel reader in BalanceItemResponse no longer compiles, because it reaches for the nested type's CREATOR directly. It should keep restoring its optional sort exactly as before.

Right now BalanceItemResponse's parcel constructor reads a presence int and, if it is non-zero, builds the sort with PageSort.CREATOR.createFromParcel. That depends on PageSort having a CREATOR that Kotlin source can see. Once a class uses @Parcelize, its CREATOR is probably generated where Kotlin code cannot reference it. I could keep a hand-written companion on PageSort, but that cancels the point of the migration. kotlinx.parcelize's parcelableCreator<PageSort>() returns the same creator and works whether PageSort is hand-written or generated, so I will use it. The same substitution is needed in the other hand-written readers that call a nested CREATOR.

The read order must not change. The zero check on the presence int stays first, and nothing is read for the sort when it is zero, so later fields such as the trailing booleans still line up with writeToParcel. A test should round-trip one instance with a null sort and one with a non-null sort, then compare each with equals.